The list adapters each name the same operations differently (setCardList, setData, clearData, setOnItemListener), so every screen has to learn its own adapter's API. Adapters should share one naming for setting items and registering listeners. The bank card screen must keep showing cards and reacting to taps.

BankCardActivity builds a CardAdapter, registers a BankCardItemListener through setOnItemListener and a BankCardClickListener through setOnItemClickListener, and fills the list in the data callback with setCardList after clearing and refilling cardList. Other screens are moving to the shared names setItems, clearItems and setSelectable, so CardAdapter follows the same naming. This activity only needs its calls renamed to setOnItemClickListener and setItems. Keeping per-adapter aliases would be the lighter option, but it leaves the inconsistency the rename is meant to remove.

After the rename both listeners go through setOnItemClickListener. I still need to check that CardAdapter has overloads that keep BankCardItemListener and BankCardClickListener as two separate callbacks. With a single setter, the second call would replace the first. The empty and null guard around setItems stays the same. A test should pin two things: a non-empty result reaches the adapter, and both listeners still fire for their own interactions.